The order-flow fragments and view models are full of casts that repeat types the observed values already have. Examples are casting a Boolean flag's value to Boolean, or casting a plan, price or options value inside an observer to the type it already is. The noise makes these screens harder to read and review. It also hides the few casts that really matter, such as the one that requires the shared view model to be a specific subtype. I want the redundant casts gone, with every screen behaving exactly as it does now.

In the step-3 fragment for the overseas student order, the click handling reads `getOtherCountryFlag().getValue()` and casts it to Boolean. It then compares it with `Intrinsics.areEqual` so that a null flag falls through to the final else branch. The observer lambdas in the setup code do the same kind of casting. The order options are cast to `OrderOptions`, the other-country flag and the multiple-plans flag to `Boolean`, and the selected plan to `CoveragePlan`. The gross premium, amount payable, levy and total-excluding-levy values are each cast to `BigDecimal` before they reach the bind helpers.

These casts add nothing if each getter returns a LiveData with a concrete type argument. In that case the lambda parameter is already inferred as that type from the observer's generic signature, and `getValue()` already returns it. So the work is to drop the casts and let the compiler's inference carry the types. I would rather do that than add explicit lambda parameter types. Those would repeat the same information in a different place and still leave the code noisy.

The risk sits entirely at compile time. If any of these getters is declared with a raw or wildcard LiveData, removing the cast either fails to compile or forces an unchecked call. I still need to check the declarations of `getOtherCountryFlag`, `getOrderOptions`, `getSelectedPlanLive`, `getHasMultiplePlans` and the four price getters. I will leave alone the casts that carry real meaning. The `(OverseasStudentViewModel) getViewModel()` cast enforces the subtype, and a different view model still throws ClassCastException there. The `(ValueBox)` cast on the insured-validator observer goes through `getLiveData()`, whose type I still have to confirm before I touch it. I am keeping that one for now.

Runtime behaviour should not move at all. A checked cast of null to Boolean or BigDecimal succeeds, so null values reach the bind helpers exactly as before. The `Intrinsics.areEqual(bool, Boolean.TRUE)` check keeps sending a null flag to the final else branch. If a bind helper takes a primitive, any unboxing of null happens in the same place with or without the cast. The ordering stays put: `setEnsuredPersonValue(false)` still comes before validation, and `setOrderType` still runs before the price observers are attached. The product name is still read once rather than observed.

The same cleanup belongs in the sibling order code so the flow reads consistently. In `DomesticHelperOrderViewModel`, the field validities are cast to Boolean in `validateForm`. The mailing-switch ValueBox and the `runIf` result for the plan are cast too. `HospitalCashOrderViewModel` casts field states, the children count, the last age group, the spouse flag and a member's name string. `ChildFriendInfoFragment` casts the genders LiveData and the visibility and result flags. In each place I keep casts that cross an `Object`-typed local, such as `(Product) fallbackProduct` and `((Number) count)`. Those are still needed unless the local's type changes, and I am not doing that here.

Since nothing should change at runtime, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should pin down three things. A null other-country flag must still take the else branch on click. A true flag must still take the first branch. Each price LiveData emission must still reach its matching row setter, including a null value. For the hospital-cash quote, a false or null spouse flag must still send a null spouse code.